The image choice view in the detail screen crashes with a ClassCastException when it is built with a Context that is not an Activity, for example an application context or a wrapped context. Tapping an image to select or deselect it should refresh the images correctly whatever kind of Context the view holds. Single-select and multi-select behaviour must stay the same.

In DetailImageRadioView, both click handlers reload images by casting mContext to Activity before passing it to Glide.with. The multi-select handler toggles the entry in booleanList and loads either getImg_url or getChecked_url. The single-select handler resets booleanList to all false, reloads every unchecked image in gridLayout, then sets the tapped image to checked. Each of these paths does the cast. If the view gets a ContextThemeWrapper or an application context, the cast throws on the first tap. The cast isn't needed, because Glide.with takes a Context and works out the lifecycle from it. So I pass mContext straight through at every call and leave the selection logic and the mMap updates alone. Wrapping each call in an instanceof check would only add branches for no benefit.

After the change, the Activity import is probably unused in this file, so it should come out if nothing else needs it. Other places that create this view probably don't need changes. A test should build the view with a non-Activity Context, tap an image in each mode, and confirm there is no crash. It should also check that the stored value stays unchanged: values joined by ";" in list order for multi-select, or "" when nothing is checked, and the single tapped value for single-select.